The price-formatting code in the product sharing task rounds catalog prices, "Your Price", average prices, per-design rates and converted currency amounts by passing bare integers such as 0 and 4 as the rounding mode. Nobody reading it can tell which rounding each line uses, and the explanatory comment has to say "mode 4" to make sense. Please make every rounding mode in this class readable by name, and update the comments to match, while keeping the shared price text exactly as it is today: catalog and rate values round away from zero, averages round half up.

Every price line in this task goes through new BigDecimal(value).setScale(roundOff, mode). Catalog Price, Your Price, the per-design rates (bigDecimal, bigDecimal2, rate1, bdTotal), convertCurrency and convertCurrencyWithoutSymbol all pass 0. Only the Average Price lines pass 4. The int overload of setScale reads these as the legacy BigDecimal rounding constants: 0 is round away from zero and 4 is round half up. The behaviour is correct. The problem is that nothing at the call site says which mode is which.

That opacity is where the risk sits. The two modes are deliberately different, so someone editing a single line could easily "fix" a 4 into a 0, or the reverse, because they look like arbitrary scale arguments. The existing comment above the Your Price block has to spell it out as "setScale(roundOff, 0) rounds away from zero, while the average uses mode 4, half up". That is a sign the code does not explain itself.

My plan is to replace each literal with the matching named constant: BigDecimal.ROUND_UP where 0 is used now and BigDecimal.ROUND_HALF_UP where 4 is used. These constants hold exactly those int values. The same setScale(int, int) overload is called, so the results cannot change. I considered the RoundingMode enum overload (RoundingMode.UP and RoundingMode.HALF_UP), which is the more modern form. I am staying with the int constants because I want a purely mechanical rename, with no change in which method is called. It can move to the enum later if the deprecation warnings become a concern. The comment then gets reworded to name ROUND_UP and ROUND_HALF_UP, so it matches the code instead of citing a mode number.

I need to be thorough, because a single missed literal would leave the file inconsistent. That covers both branches of the set-margin price builder (the d-based one and the dMargin-based one), including every nested branch on sharing type "2" and on sell discount, plus the per-piece rate loop for single and multiple pcs, and both currency converters. All of the 4s belong to the Average Price lines and should become ROUND_HALF_UP. Every 0 becomes ROUND_UP. The surrounding pieces stay as they are: the discount math, the tax handling, the string layout, and toPlainString in convertCurrency. The comment explaining why convertCurrency uses toPlainString for a negative roundOff stays as well. The Double.valueOf(...toString()) round trip before convertCurrency is also untouched.

Since the behaviour should be identical, the tests should lock in the outputs the comments already describe. With roundOff 0, a margin of 1000 with a 10% discount shows a catalog price of 1000 and a Your Price of 900. Over 7 pieces the average of 128.57 shows as 129. In convertCurrency, a rate of 1.5 turns 129 into 193.5, which must come out as 194. It is also worth adding a case where an average has a small fractional part below one half. There, half-up rounds down and a round-away-from-zero value would go up, so that case catches anyone swapping the two modes.

It would also help to check a non-zero roundOff such as 2 and a negative roundOff. That confirms the scale argument is untouched, and that convertCurrency still yields plain digits rather than exponent notation. These are characterization tests. They should pass the same before and after the rename, which is exactly the evidence I want that the change is only about readability.